Several classes in the share and scan code carry naming noise that makes them harder to read. Constructors take parameters like `activity1`, locals are returned straight after assignment, and listener callbacks use `arg0`/`arg1` or the misspelled `keyCoder`. The cleanup should not change any behaviour.

Today `PresentSendTask` takes `activity1` in its constructor and copies it into the final `activity` field. Its background method posts the present key through `request.postWithLoading`, stores the response in a local `ret`, and returns that local on the next line. The odd parameter name only exists to avoid clashing with the field. Naming it `activity` and assigning through `this.activity` reads better. Returning the `postWithLoading` result directly removes a variable that adds nothing. The request URL, the "sendPresentBag" payload and the `false` flag all stay exactly as they are.

I am making the same cleanup elsewhere. `ShareResultHandler` and `ScanCodeTask` get the same constructor fix. `ScanCodeTask` also returns its post result directly. `ShareMenuActivity` gets meaningful callback parameter names, and `keyCoder` becomes `keyCode` in both `onKeyDown` overrides. In `ScanProductActivity` and `ScanMenuActivity`, the `(Object)` casts on `StringUtils.valueOrDefault` calls come out. Before dropping them, I need to check which overload those calls then resolve to, so the behaviour stays the same.